The fragment classes that bind their views at runtime, including the notice screen, the défi screens, the album fragment and the team statistics fragment, refer to the view-injection helpers through the unclear names a.a.a.c.a_2, a.a.a.c.b_2 and a.a.a.c.c, and call single-letter methods named a. Nobody can tell what these types are or what each call does without digging. The fragments should use the readable AndroidAnnotations API types and method names instead, with behaviour left unchanged, so the binding code can be read, maintained and kept in line with the library.

Today each of these fragments implements a_2 and b_2, keeps a c instance as injectionHelper, and in onCreate swaps it in with c.a(injectionHelper). It then registers itself through c.a((b_2) this) inside bindPresenter or the equivalent initializer, calls super.onCreate, and restores the previous helper with c.a(old). In onViewCreated it calls injectionHelper.a((a_2) this). Its own a(a_2 finder) runs the findViewById lookups. The roles map cleanly onto AndroidAnnotations: a_2 is HasViews because it supplies findViewById, b_2 is OnViewChangedListener because it receives the finder, and c is OnViewChangedNotifier. The static a that takes a notifier and returns the previous one becomes replaceNotifier. The static a that takes a listener becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged, and the callback becomes onViewChanged.

I am renaming rather than rewriting the flow. The ordering matters: the notifier is swapped in, the listener is registered, super.onCreate runs, then the old notifier is restored. The existing comments point out that bindPresenter has to sit between those calls, so I keep the exact sequence and only change names. Any call I leave under the old name turns into a compile error, and that is what tells me the sweep is complete. The casts stay as they are, even though the renamed static methods have distinct names, so there is no overload for them to pick.

This has to be applied in every fragment that uses these types, and probably in activities or views as well. The org.androidannotations api dependency has to be on the classpath, which still needs checking in the build file. Tests should check that after onViewCreated the bound fields, such as jouerButton and conseilView here, are not null. They should also check that a notifier which was active before onCreate is active again after it.